The recently-read screen keeps showing its loading indicator after a refresh fails, because an error in the load states never clears it. An error should end the loading state just as a finished load does, so the spinner doesn't hang forever.

In this branch of MultiplexFunction, the CombinedLoadStates callback writes the adapter's item count into the RecentlyReadBinding and then looks at the refresh state. A NotLoading refresh (probably the earlier branch) calls setLoading(false), and a Loading refresh calls setLoading(true). Nothing handles LoadState.Error, so after a failed refresh the binding stays in the loading state it was in. The comment even says an ErrorState leaves the flag as it is, which is the behavior I want to change.

The smallest fix is one more branch on the same chain that calls setLoading(false) when refresh is a LoadState.Error. I'm keeping it separate rather than reworking the first condition, to match the existing instanceof style. I also need to update the comment so it no longer claims errors are ignored. A test should send a Loading state and then an Error state while the fragment is added, and check that loading ends up false and itemCount still reflects the adapter.